The generated-style message classes expose their internal mutation helpers as public static methods. On ClientMessage these are the assign…, assign…Builder, assign…Request and clear…Of helpers. Any code holding a built message can call them and change it after construction, which breaks the expectation that a built message stays fixed. These helpers exist only so each class's own Builder can change its message. They should not be reachable from outside the message class. The same holds for the sibling messages (IceBlockRequest, LogoutRequest, Heartbeat, TradeExecutionRequest and others), and their Builders and normal behaviour must keep working unchanged.

Right now ClientMessage has a block of static helpers under the comment "Static entry points through which the Builder mutates its message". Each one takes a ClientMessage plus an optional value and forwards to an instance mutator: mergeHeartbeat, setHeartbeatFromBuilder, setLogin, clearContent, setMessageId, clearTradeSupport and so on. All of them are declared public static. The instance mutators they wrap are what the Builder needs, but with these wrappers public, any caller anywhere can take an already-built ClientMessage and rewrite its fields or clear its oneof content. That is the whole problem: the message is meant to be unchangeable once built, and the helpers leave a public way to change it.

The fix I want is to change each of these helpers from public to private and leave everything else alone. The Builder is nested inside ClientMessage, so Java still lets it reach the enclosing class's private static members. The Builder's behaviour therefore stays as it is, and outside code loses access. I'm keeping the method bodies, names and signatures exactly as they are. That includes the pairing where assignHeartbeatRequest calls setHeartbeat while assignHeartbeat calls mergeHeartbeat, and the MobileDeviceVisibilityChange, ReferenceData, TradeExecution and TradeSupport families, where the "Request" variant is the one that merges. The naming there is unclear, but renaming would force edits to every Builder call site and is a separate concern from visibility.

I considered package-private instead of private, but that still lets any class in the same package mutate a built message, and nothing outside the class is supposed to use these helpers. I also considered deleting the wrappers and having the Builder call the instance mutators directly. That is a larger change touching every Builder setter, and it buys nothing over simply hiding the wrappers. Private on the existing helpers is the smallest change that closes the access.

The same pattern repeats across the other message classes, so they get the identical treatment. IceBlockRequest's set…Of, merge…Of and clear…Of helpers change. Both copies of LogoutRequest's clearTerminationCode and setTerminationCode change. So do Heartbeat's clearContent, setPing, setPong, mergePing and mergePong overloads, and TradeExecutionRequest's clear/set/merge helpers for LeaveAuction and PrivateOrder, along with the remaining message classes. The overloads that share names, such as the two setPing variants, differ only by parameter type, and narrowing visibility doesn't change how they resolve.

The main risk is outside callers. Anything outside these classes that currently calls one of these static helpers will stop compiling, whether hand-written utilities, test fixtures or code that hand-assembles messages. I still need to search the project for uses of names like assignLogin, clearContentOf or setTicketOf outside their owning class. Each hit should move to the corresponding Builder method or toBuilder(). Reflection-based code that looks these methods up by name would also need a look, since a private method won't be found via getMethod.

For tests, I want to pin down two things. First, behaviour is preserved: building a ClientMessage through its Builder with each oneof case (heartbeat, login, logout, market data, ice block, trade execution, and so on), merging, and clearing yields the same messages and serialized bytes as before. Second, the access really is closed: a reflection check that the helper methods on ClientMessage and the sibling classes carry the private modifier, so a later regeneration or edit that makes them public again fails visibly.